Text layers are placed from the wrong point. Both vertical text and multi-line horizontal text start their layout from the wrong coordinates, so glyphs can land away from where the layer is anchored. The bounds this class computes for hit-testing and decoration come from those same coordinates, so they are off too. Separately, the rounded background box behind text is filled with the secondary shadow colour instead of the configured shadow colour, so it shows the wrong colour. Text should start at the layer's origin, its measured bounds should match what is drawn, and the box should use the intended colour.

Four code paths in this renderer take their starting coordinates from info.textX and info.textY. These are the vertical draw loop, the vertical bounds measurement, the multi-line bounds measurement and the multi-line draw. In each one, textY is passed to computeLineStart to get baseStartY. Each line or character then steps down by textHeight plus info.lineCount, and textX is used as the horizontal position for every piece. The multi-line draw also seeds measureLines with { textX, 0 } to get the shared horizontal extent that drawCharacter uses to align lines to the same edge. All four paths agree with each other, but the reference point they share is wrong. The layer's anchor is info.originX and info.originY, and layout should start from there.

I plan to switch every one of these sites to originX/originY and leave the rest of the arithmetic alone. I could instead patch only the draw path, or add an offset later in the code, but that would make drawing and measuring disagree. The union of measureTextRect results becomes the layer's bounds, and measureRect drives alignment inside drawCharacter. If the measure path used one origin and the draw path another, selection frames and backgrounds would drift away from the glyphs. Changing all four call sites together keeps them locked to each other. It also keeps the existing transform flow unchanged: applyTransform on bounds2 followed by canvas.concat still wraps the multi-line draw.

The second fault is in the rounded background fill. After reset, anti-alias and FILL style, the paint colour is set from info.shadowColor2. The fill is then drawn inset by padLeft on every side with padTop as the corner radius, which the comment says must match the border. The colour that belongs there is info.shadowColor. I will change only that setColor call. The inset and radius stay as they are, so the border still lines up with the fill edge. Whether shadowColor2 is still used elsewhere, for example by the border stroke, is something I need to check before assuming it is unused.

A few edge cases are worth keeping in mind. In the vertical paths, the row count given to computeLineStart is capped by info.minWidth whenever minWidth is less than realLength. Newline and carriage-return characters are skipped and do not advance sum. The vertical measurement also skips a "[$]" token, although it compares single characters, so that check probably never matches. None of this changes here, but it means a column with embedded newlines should still centre on the new origin in the same way as before. The line-spacing accumulation noted in the multi-line bounds comment also stays the same.

Outside this file, I need to make sure originX and originY are filled in wherever the info object is built or updated. If they default to zero for some layer types, those layers would jump to the top-left corner. I also want to search for any remaining readers of textX/textY that assumed they were the layout anchor, so nothing is left half-migrated.

For tests, I want to render a multi-line layer and a vertical layer at a known origin and check two things. First, the measured bounds contain the drawn glyph pixels. Second, moving the origin by some amount moves both the bounds and the pixels by exactly that amount. A separate check should sample a pixel inside the padded background box and confirm it equals shadowColor, and also that it differs from shadowColor2 when the two colours are set to different values.